The menu item save path uses a flag called formValid, but it does not mean the form is valid. It is set to true while a save is running, and the click handler returns early when it is true, so it actually blocks repeat saves. Anyone reading the code gets the opposite idea of what it does. Give it a name that says what it is, in the save block, in its documentation and in the click handler that passes it in. Behaviour should not change.

In MenuItemSaveBlock the invoke method sets formValid to true together with isSaving before the save. It clears both in the finally block, so the flag drops back even when the save fails and leaves a message in saveError. SaveMenuItemClick returns right away when formValid.value is true. Its own comment already describes it as a flag that makes nothing happen while set. So this is a busy guard that stops a second tap from starting another save. The kdoc even calls it "the busy flag the click checks". The name formValid says the reverse of the truth, since true means "ignore the click", not "the form passed validation". I'll rename it saveBusy in the constructor, in the two assignments and in the kdoc.

I'm renaming and not merging it into isSaving. Both are set and cleared together here, but other code may read them differently, so folding them together would be a change in behaviour and not just a clearer name. SaveMenuItemClick has to change along with it: its constructor parameter, the early return check and the named argument it passes when it launches the block. Whatever code builds SaveMenuItemClick with named arguments probably needs the new name too, and I still need to look at that call site. A test should check three things: a click while saveBusy is true does nothing, the flag is true during the save, and it is false afterwards on both success and failure.